The order parameters holder in OrderConfirmActivity uses single-letter fields (a, b, c, f, h, i, m, n, o, q, u, v, w, x). Nobody can tell what they mean without tracing every use. The JSON builder for order confirmation is hard to check, and mixing up fields such as u, v and x is easy. Give the fields descriptive names and keep the JSON output exactly the same.

Right now toOrderConfirmJson reads info.a.aid for addressId, info.q for orderinfo, info.b for freight, and so on. It computes needPay as info.i minus info.u minus info.x. The comments already have to say what these are, for example that vipScore carries the balance (v) and not the pay money (x). That shows the names are failing. I'll rename the fields to address, orderInfo, freight, taxes, couponCode, payType, goodsList, userMessage, checkIdCard, payPassword, payAmount, preCardFee, vipCardBalance and vipCardPayMoney. I'm only renaming them and leaving the meaning alone. Wrapping them in getters or moving to a new type would touch more code for no gain.

The JSON keys must stay byte-for-byte the same, because the server depends on them. needPay must still subtract preCardFee and vipCardPayMoney, and vipScore must still take vipCardBalance. A null address still throws. Every other reader has to move too: the ID check on checkIdCard, the address dialog arguments, onAmountChanged, onPasswordEntered and the prepay comparison in checkPrepayAndPay. Other callers probably exist, and the compiler will catch them. The existing orderJson test should set the renamed fields. It should still assert a needPay of 50.00 and a vipScore of 2000.